DashboardFragment does not build against the profile binding, because the binding's dirty-flag field is now named mDirtyFlags. The fragment also lacks an entry point for the single sign-on request's loading state, so the progress overlay never follows that request. Both need fixing.

Today, when the view model is bound, DashboardFragment sets bit 32 on profileBindingImpl.dirtyFlags while holding the binding's lock. It then calls Z(5) and J0(). The binding's field is now called mDirtyFlags, so that assignment no longer compiles. The same rename shows up in other fragments' flag updates, for example the 2L and 4L bits in the about and push permission screens. I only change the field name. The bit stays OR-ed in under the same synchronized block, so any other pending bits are kept, and the Z/J0 calls stay as they are. I don't add a setter or move the lock, because the surrounding comment relies on exactly that lock behaviour.

The sign-on request's loading flag, sessionEvents, needs something on the fragment to call with a boolean. I add a small public method that passes the value straight to showLoading and adds no logic of its own. Whatever wires sessionEvents to it still needs a look. A test should confirm that true shows the overlay and false hides it, and that binding still marks bit 32 without clearing other pending flags.